In ExtraAccountDialog, the error label's trailing icon is set with the hard-coded numeric resource ID 2131231067 instead of a named drawable. That number can point to a different resource, or to nothing, once resources are regenerated. The error icon should be referenced so it always resolves to the intended error drawable.

The error TextView txtError gets its right compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, 0, 2131231067, 0). That literal is a resource ID frozen at one build. Resource IDs are assigned at build time, so adding or removing any drawable can shift it, and the label would quietly show the wrong image or fail to inflate. The fix is to refer to the drawable through the generated R class. I believe the intended resource is R.drawable.ic_error. I still need to confirm that this drawable exists in the project resources and is the error glyph, and that R is imported in this file.

Nothing else about txtError changes: the pink30 colour, the bold font, the initial GONE visibility and the padding all stay as they are. The same file and others likely contain similar magic numbers, which are worth searching for. Any test should check that the right-side drawable of txtError resolves to ic_error when the error becomes visible.